The SDK center still exposes its float-view entry points as showFloatView2 and hideFloatView2, while the manager that wraps them calls them showFloatView and hideFloatView. The "2" suffix suggests a second variant that does not exist. Several parameters also carry leftover names such as p_order_no, p_factor, p_orders, p_sign and notify_url, and the service disconnect callback takes an argument called arg0. All of this makes the class harder to read and search. These members should have plain, consistent camelCase names that match their callers, and behaviour must not change.

SdkCenter has two float-view methods, showFloatView2 and hideFloatView2. SdkManager forwards its own showFloatView and hideFloatView to them. The comment on the serviceBound field names showFloatView2 too, because that method checks floatViewService as well as the bound flag. No showFloatView without the suffix exists in this class, so the suffix tells a reader nothing. submitOrder takes p_order_no and p_factor, and pay takes p_orders, p_sign and notify_url. These sit next to goodsDes and country, which are already camelCase. The ServiceConnection's onServiceDisconnected names its parameter arg0.

I am renaming the two float-view methods to showFloatView and hideFloatView so they match the manager's names. I could add new methods and keep the old ones as deprecated aliases. But the only caller I know of is SdkManager, and I am updating it at the same time, so aliases would just keep the confusing names alive. I still need to search the whole project, including any Unity bridge or command classes, for other uses of showFloatView2 and hideFloatView2, because those callers would break at compile time.

The parameter names become orderNo, factor, orderId, sign and notifyUrl, and they go through unchanged to ApiClient.submitOrder and to the PayInfo setters. Java binds arguments by position, so these renames cannot change behaviour. I still have to keep the argument order exactly as it is, because "1" comes before orderNo in the submitOrder call and mixing up two strings would compile without complaint. The comment on serviceBound must be updated to name showFloatView. The same kind of cleanup applies in the other files: pl, jb and s in SdkPayActivity, class1 in UnityMsgHandler, and idx in DeviceUtil. None of these touch any public surface.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old method names. A test would be useful if one can run without a device. It should confirm that pay puts orderId, sign and notifyUrl into the matching PayInfo fields, and that SdkManager.showFloatView and hideFloatView still reach SdkCenter.